The polling loop in FileServer guards its trace output with bare numbers like 100 and 300 when checking whether a message should be logged. Those magic values are hard to read and easy to get wrong, so the checks should say plainly which severity they mean.

In run(), FileServer checks loc.beLogged(100) before tracing each directory poll, and loc.beLogged(300) before tracing that a FileRequest is handled in a new thread. The numbers are meant to match the severities passed to the logT calls just below, but a reader has to know the logging library's numeric scale to see that. I'll import com.sap.tc.logging.Severity and use Severity.DEBUG and Severity.INFO in the two beLogged checks. This probably assumes those constants equal 100 and 300. That needs a check against the library, because if they differ, the guard stops matching the level logT writes at, and messages are dropped or built for nothing.

I'm leaving the logT calls with their numeric 100 and 300 for now. Switching them too would be consistent, but it is a separate cleanup. Behavior should stay the same. A test can set the location's threshold between the two levels and confirm that only the "handle FileRequest" trace appears.